The user-page test in UserPageTest loads the second page of the dynamic list with its own hand-timed sequence: fixed waits around a direct call that triggers load-more on the refresh layout. The home feeds tests already have a helper for the same gesture. The user-page test should trigger load-more the same shared way, so that the timing logic lives in one place and the two tests cannot drift apart.

Right now the test waits 2000 ms for the pull-to-refresh spinner to close. It then casts the refreshLayout view to SmartRefreshLayout, calls autoLoadMore, and waits another 1500 ms before asserting that the list grew from 1 + 10 to 1 + 12 items. HomeFeedsTest.loadMore does the same job. It waits for the last pull's spinner to close, calls autoLoadMore, and then settles, which is probably a more reliable way to let work finish than a fixed sleep. Its timing differs from the user-page test's, so keeping two copies invites inconsistency.

I'll reuse the helper instead of copying it into UserPageTest or moving it to AppTestBase. It is package-private in the feeds package, so I have to make it public and import it statically here. That also lets me drop the SmartRefreshLayout import. loadMore takes a View and looks up R.id.refreshLayout from it, so I pass the activity's decor view, which contains the refresh layout. The test should still assert the 1 + 12 item count after loading, which confirms the helper's wait and settle are enough on this page.